The chat screen's fragment has fallen out of step with the code around it. The message adapter, span builder, transition base class and progress bar it depends on now expose different shapes and names, so the fragment probably no longer builds. I want the chat fragment brought back in line so it builds again and behaves exactly as before: every message row type renders and reacts to taps, the "need more help" link stays clickable, the progress bar and content still swap visibility, and the reveal transition still reads its parameters.

Today the fragment assembles its MultiTypeAdapter from nested calls such as withPayloadSystemInfo(withSystemInfo(bindPayloads(bind(click(create(TypedDelegate(...))))))), followed by calls to factory functions like agentMessageDelegate() and imageMessageDelegate(). It hands those delegates over as a single arrayOf(...). It overrides transitionParams as a property getter, builds the help text with holder.buildSpan, sets the progress bar's callback through setVisibilityCallback { }, and toggles loading with setLoading.

Each of those assumptions has shifted elsewhere. The delegates file now declares the delegates as values (val imageMessageDelegate = ...), so calling them with parentheses is wrong. The span helper is now buildSpannable. The progress view exposes visibilityCallback as an assignable property and setProgressShown instead of setLoading. The base fragment probably wants getTransitionParams() overridden as a function rather than a property. The adapter constructor probably takes its delegates as a vararg, which is why I pass the array with a spread, *arrayOf(...), instead of as one argument.

The bigger question is the nested builder calls. The app.adapter DSL offers create, click, bind and bindPayloads as extensions on AdapterDelegate, and bindSystemInfo and bindPayloadSystemInfo for system info. I could rewrite the whole chain as receiver-style calls, but that reverses the reading order of a long, deeply nested expression and risks misplacing a closing parenthesis around the EndConfirmation and RateExperience branches. Instead I keep the call sites intact and add small private top-level functions in this file that take the delegate as the first argument and forward to an app.adapter extension, of the same name for create, click, bind and bindPayloads. The other delegates file avoids name clashes by aliasing its imports (bindWith, createWith), but here a parameter-first function and a receiver extension have different call forms. I still need to make sure each forwarder resolves to the extension and not to itself, and that the app.adapter extensions are actually reachable from this file. The system-info wrappers are constrained to T : ChatState.Message and ContainerViewHolder<T>, which matches how bindSystemInfo is used.

For the binders passed into these forwarders, BindTextBinder-style objects have to fit the lambda parameter types. The payload binders and MessageViewCreator now implement the matching function types, and the payload binders' bodies call holder.update…Content(item). So BindTextPayloadsBinder, BindMessagePayloadsBinder and MessageViewCreator can be passed directly as (V, T, List<Any>) -> Unit or (V, ViewGroup) -> Unit. I still need to check that BindTextBinder and BindMessageBinder take the same shape for bind's (V, T) -> Unit. I also add imports for ViewGroup, AdapterDelegate, ContainerViewHolder and ItemViewHolder so the forwarders type-check.

Edge cases matter mostly around generics. The forwarders are generic over V : ItemViewHolder<T>, and withSystemInfo insists on ContainerViewHolder<T>, so the types inferred from TypedDelegate have to flow through create, click and bind unchanged. The visibility callback still has to receive the visibility int as it, so that the container stays hidden while the progress bar is visible. The help row must keep LinkMovementMethod set before the spannable is assigned, so the clickable span still receives taps.

A test should pin down that the adapter holds one delegate for each message type: user, agent, end confirmation, rate experience, image, video, customer, system, title, the help row, typing and loading. Each of them should bind without a class-cast error. Payload rebinds of user, rate experience and end-confirmation rows should redraw the content. setRefreshing(true/false) should flip the progress bar and the container in turn. getTransitionParams should return the parcelable stored under "reveal_info".